Deleting collections from a table leaves leftovers. A collection that was added disabled, through the async add, can keep its disabled marker on the table descriptor after it is deleted. Once every collection is gone, the table should carry no trace of them: no marker and no full-text coprocessor. It should then take puts as a plain HBase table.

The lifecycle test in LunaAdminTest only deletes collections that were created enabled. It checks that each one is gone, and for life_del_b that its mapping znode is null. It never adds a collection disabled through addCollectionAsync. So nothing shows that deleteCollection and deleteAllCollections clear the "DISABLED_COLLECTION:<name>" value from the table descriptor. Nothing shows that the last deletion takes FullTextCoprocessor off the table either.

I'll extend the test. I add two disabled collections. After deleting one by name, its descriptor key should be null and collectionExists should be false. After deleteAllCollections, the other should be gone and its key null too. The coprocessor should be absent, and a plain put through getTable should go through. That put matters: if the descriptor still pointed writes at a collection that no longer exists, the write would probably fail. The deletion path in LunaAdmin still needs a look to confirm it clears these descriptor entries, and it may need fixing along with the test.